Several LCDUI tests hard-code the screen size, for example a width of 240 and a height of 300. If the emulated display's dimensions change, these tests sample the wrong region or break. They should follow the display's real size and use named constants in place of bare zeros.

In ImageFontTest, the check on the big image font's "WWW" ink calls ink(0, 30, 240, 60). That scans a band whose width is the literal 240, which is probably the LCD width at present. If XDisplay is set up with another width, the band either spills past the framebuffer or misses pixels. I'll pass XDisplay.width, which also means importing com.braberex.lcdui.XDisplay. The later ink(100, 150, 140, 100) is a fixed sub-rectangle, not full-width, so it stays as it is.

The same literal turns up elsewhere. AlertTickerTest's rows() reads getRGB with 240 as both width and scanline stride, and CanvasTest resets the clip to 240×300. AlertTickerTest should use XDisplay.width, and CanvasTest should use XDisplay.width and XDisplay.height. While I'm at it, the bare 0 constraint in the TextField constructors becomes TextField.ANY, and the bare zeros in Font.getFont become FACE_SYSTEM and STYLE_PLAIN, which reads more clearly. The assertions on ink bounds keep the same meaning and should still pass at the current size.